Several WebView screens each decide on their own whether a link stays in the page with the JS bridge, by comparing the link's host with the SDK page's host. They should all use one shared rule, so the screens cannot drift apart and the rule can be tightened in a single place later.

In SdkPageView's shouldOverrideUrlLoading, an http(s) link that is not on the static CDN prefix stays in the WebView only if TextUtils.equals finds that Uri.parse(url).getHost() matches the host of SdkProxyUtils.userCenterUrl. SDKView's isSdkPage does the same thing against the login, pay and auth URLs, and SdkPayActivity's handler does it against the pay URL. So the same host check is written out three times. I'm moving it into a static helper on SdkProxyUtils, which already holds shared SDK state such as userCenterUrl. That helper becomes the one place that defines which links keep the bridge.

The behaviour must stay exactly the same. That includes null handling: two null hosts still compare equal, which is how TextUtils.equals works. The static CDN prefix checks stay at each call site, because they differ per screen. After the change this file no longer uses TextUtils, so I'm dropping that import. I'm keeping android.net.Uri, since the catch path probably still builds an intent from Uri.parse. A test should pin down three cases: same-host URLs that differ only in path, URLs on different hosts, and non-http URLs whose hosts parse to null.